The main activity crashes at startup on any layout variant that has no sliding panel. The drag view is attached to the panel before the code checks that the panel exists. The screen should open normally whether or not the panel is present.

In onCreate, MundoSabaActivity looks up mSlidingDrawer with findViewById(R.id.sliding_layout) and immediately calls mSlidingDrawer.setDragView(arrow). A few lines later it has an explicit if(mSlidingDrawer!=null) block that sets the panel slide listener and reads resources. That null check shows the panel can be absent, probably in some alternate layout. In that case setDragView dereferences null before the guard is ever reached, and the activity dies with a NullPointerException.

The smallest correct fix is to move setDragView inside the existing null-guarded block, next to setPanelSlideListener. All panel setup then sits in one place. A separate null check just for that call would only duplicate the guard. The arrow lookup stays where it is, since findViewById returning null for it is harmless here. Other layouts and their panel ids may still need a look. A test should inflate the activity with a layout lacking sliding_layout and confirm onCreate completes. It should also confirm that with the panel present, dragging from the arrow still works.